The struggle selection screen only starts with the user's current struggles checked in the flows that show the skip button. Every other entry point, including the counseling assessment flow, opens with nothing checked. Saving there silently drops what the user already had, and the "did anything change" check compares against an empty list. Every entry point should open with the struggles the user has right now already checked, taken from what the launching screen hands over. That way a plain save keeps them, and only real edits count as a change.

Right now `SelectStrugglesViewModel` fills `preSelectedStruggles` only inside the `isSkipButtonVisible` branch. There it reads the cached user from `userRepository`, copies `user.struggles`, and appends `user.primaryStruggle` if it is missing. In every other flow the field stays null. Page loading, `getSelectedStruggles` and `changeHappened` each guard against that null. So outside the skip flows nothing starts checked, and a save sends only what the user ticks on this visit. Whatever they had before is lost unless they re-select it by hand.

The root cause is that pre-selection is tied to whether skip is visible, not to whether the user already has struggles. It also depends on the repository's copy of the user, which may not match what the starting screen is working with. A counseling assessment, for example, carries its own struggle list. The starters already hold the relevant data, so the model should take it from the intent. It reads `primaryStruggle` from the "primaryStruggle" extra and the list from `SelectStrugglesActivity.SELECTED_STRUGGLES`. If that list is absent, it falls back to the struggles inside a "counselingAssessment" extra. I'll pull the `Intent` once, since `upNavigationVisible` already reads `STARTED_FROM` from it.

I could instead just drop the `isSkipButtonVisible` condition and keep reading `userRepository`. That would still tie every flow to the cached user, though, and the assessment flow would ignore the struggles it was launched with. Reading the intent lets each starter decide what "current" means. Which starters actually put these extras in still needs a look. Any that do not will open with nothing checked.

On edge cases, `getParcelableArrayListExtra` returns null when the extra is missing. In that case I always build a fresh list, filling it from the assessment only when the assessment and its `struggles` are both non-null. That makes `preSelectedStruggles` never null, so I can remove the null guards in the load callback, in `getSelectedStruggles` and in `changeHappened`. `changeHappened` can then compare `preSelectedStruggles` directly, by size and `containsAll`, against `getSelectedStruggles()`. Pre-selected struggles that have not appeared on a loaded page are still appended by `getSelectedStruggles` through `adapter.containsItem`, so unloaded pages do not lose them. The primary struggle comes from its own extra and may be null. Unlike the old code, I no longer fold it into the list, so whether a starter includes it in the list matters.

Other parts of the class need updating too. The class comment claims pre-selection happens only where skip is shown, so I'll shorten it. I also need an import for `Intent` and one for `CounselingAssessment`. The repository lookup is gone from this path. Whether `userRepository` and the `User` import are still used elsewhere in the class needs a check, so I don't leave dead code.

A test should launch with the `SELECTED_STRUGGLES` extra and check that those struggles come back checked as pages load. It should also confirm that an untouched save returns them and that `changeHappened` is false. A second case should pass only a counseling assessment and get its struggles pre-checked. A third should pass neither and see an empty selection with no change reported. One more should cover a pre-selected struggle that no loaded page contains, which must still appear in `getSelectedStruggles`.